In the task-management screen, the list that collects repeated tasks before they are dropped from Config.AllTaskList is named indexList. It holds task objects, not indexes, so readers misread the de-duplication. Rename it to say what it holds, with behaviour unchanged.

The code walks Config.AllTaskList with two nested loops. For each entry i, it scans from the end down to just past i and looks for another non-null entry with the same getIftttNumber(). On a match it records the entry at i and breaks. It then removes each recorded object from AllTaskList if the list still contains it. Because the first of each matching pair is the one recorded, the last occurrence of each IFTTT number is probably what survives. The collection holds task objects, yet it is called indexList, which suggests positions and could tempt someone to call remove(int) or to treat the entries as offsets. I am renaming it duplicateList and not reworking the loop, in line with the name clean-ups in the other activities.

The nested loop, the null skip, the == comparison on the IFTTT number, the break and the contains-then-remove step all stay exactly as they are. No test can pin down a rename. Anything that checks this code would still need a list with repeated IFTTT numbers and null entries, and would confirm that the same entries are removed before and after.